The SBC helper no longer fits the rest of the app. It calls collaborators and members that the other screens and helpers do not offer under those names, so the SBC code path is broken. Finishing a challenge should credit coins and XP, handle duplicates around the reward, and open the SBC rewards dialog. The SBC screens and dialogs also need to read the sets, the open set and challenge, the completed total and the category styles, and to trigger the live refresh and the submit. The helper should serve all of this again, with log output under the shared tag.

Right now SbcHelper reaches outward through names that its collaborators do not match. It logs with ScreenUtils.tag. It builds colour SBC text through MyApplication.instance.miscHelper.colorName. It raises the new-live-SBC notice through packBattlesHelper. It compares expiry against AppState.selectedMode as a property. It checks the main menu through MainMenuFragment.Companion.isVisible and calls setSbcLoaded(false) on the menu. On submit it calls topBar.showBadge and showMessage, sbcResultView.setSbcLoaded, and the duplicates and leagues helpers through before/after/refresh calls fed by mainMenuFragment.updateStorePacks(). WeeklyObjectives is moving the same way, toward the logging TAG and direct PrefsStore reads. This helper is the odd one out.

Most of the fix is pointing each call at the right target. Logs go to TAG from the logging package. Colour labels come from MyApplication.miscHelper.getLabel, without the instance hop. The notification goes through AppComponents.notificationBar.show with NotificationType.newLiveSBC. The expiry checks call AppState.getSelectedMode(). The menu checks read MainActivity.mainMenuFragment.isVisible and set its sbcLoaded field to false. The submit path changes in meaning, not only in name. The challenge branch credits MainActivity.topBar.addCoins with the challenge's badgeLevel. When a pack is awarded, removeDuplicates and restoreDuplicates bracket leaguesHelper.saveIds, both given sbcFragment.selectedPlayers. The filter reward passes the filter and those selected players to tournamentHelper.selectPlayers positionally. The group branch uses tournamentHelper.addFilter instead of selectPlayers. The selection reset becomes sbcFragment.sbcSetId = -1. The completion message becomes addXp("complete_sbc"), and the end shows dialogSBCRewards with isSbcFragment.

The screens and dialogs also need to read the helper's state under their own names. I could rename sbcGroups, currentGroup, currentSbc, players and otherPlayers, but those fields are used across the whole class, and the cloud save already relies on a thin alias (savedSBCs over savedSbcs). I'll follow that pattern. Small forwarding functions give the group list, the current set and challenge, the completed total via completedCount(), the two style lists, and wrappers over filterLiveSbcs and submitCurrentSbc. The internal names stay as they are.

Some behaviour must stay exactly as it is. The live filter still drops challenges with challengeId at or above 80003 once complete. It still keeps anything with expireAt of -1, and otherwise needs the tutorial flag and an expiry beyond the selected mode. Only non-"classic" entries are pulled from savedLiveSbcs when expired. Live SBCs still skip the completion XP call. The notification still needs launchTimes above 1. Both refresh paths still return early when the main menu is hidden, or when no delivered id survives filtering. In the pack path the order matters: duplicates come out before the leagues save and go back after it. The MainMenuFragment import is still needed for other uses, so I keep it.

Callers in other files probably need the same kind of adjustment, and the SBC fragment must expose selectedPlayers and a writable sbcSetId. I still need to check that, along with the top bar's addCoins/addXp and the rewards dialog's show signature.

A test should cover a submit with a pack reward: coins credited, the duplicates removal and restore around saveIds with the fragment's selected players, sbcSetId reset to -1, and the rewards dialog shown with the fragment flag. A filter reward should reach selectPlayers with the filter and selected players, and a group completion should reach addFilter. A non-live submit should call addXp("complete_sbc"), and a live one should not. Live filtering should keep the expireAt -1, 80003 and "classic" rules against getSelectedMode(). The new accessors should return the same objects as the fields behind them.